Opening a workbook document that the workbook cannot return, such as a stale explorer node whose id no longer exists, is not covered by any test of the workbook file-open path. When this fails, the user should see an error dialog, the load should still finish by calling its completion callback, and the worksheet must not stay in a parsing state. Otherwise the open can hang with no feedback or leave the worksheet stuck. The existing workbook file test should be extended so that this failure path is checked along with the successful loads.

The existing test in WmiWorkbookFileTest opens a workbook, waits for its views, and checks the model types of the explorer nodes, which must read "MPLWB_WORKSHEET MPLWB_WORKSHEET MPLWB_FOLDER ". Only the successful path is checked. WmiWorkbookFileOpen.loadWorksheetFromWorkbook takes a node, a view and a completion callback, and nothing checks what it does when the workbook has no document for the node. The worst outcomes there are that the callback never fires or that the worksheet model keeps isParsing set, so later actions behave as though a load were still under way.

The simplest way to get such a node is to build one by hand. I would build a WorkbookModel with an id that does not exist, 9999, and type MPLWB_WORKSHEET, wrap it in a WmiExplorerNode for the same workbook name, and start the load on the EDT with invokeLater, the way a real user action would. The callback counts down a latch. The error should show as a WmiMessageDialog, and I would wait for it with awaitWindow from WmiWorksheetTestSupport for up to 30 seconds. That helper still needs a look to confirm it returns the window, or null if none appears in time. The dialog is probably modal, so the completion may only run once it closes. For that reason I dispose it on the EDT first and only then await the latch, also for 30 seconds.

The test pins three things down: a non-null error window, the latch released before the timeout, and isParsing false on the view's model, cast to WmiWorksheetModel. If the production code fails any of these, the fix goes in the load path itself. This test file only exposes the failure.